The topic detail screen and the other post and share screens no longer compile against the current model classes and the topic view contract. The share-info field, the nickname accessor and the anonymity flag are all referenced in ways that no longer resolve. Sharing, showing names and the topic rule text should keep working exactly as they do today.

The share click in `TopicDetailActivity` passes `it.shareInfo` from the detail model to `setShareWx`, but the model probably exposes that value as `ShareInfo` now, so the reference no longer resolves. `getConvention`, `getSimpleRule` and `getDetailRule` are marked `override`. `TopicContract.View` probably no longer declares them, which makes `override` a compile error. That needs a look in the interface. I could just drop the keyword and keep them as functions. But Kotlin callers may read them as `convention`, `simpleRule` and `detailRule`. That property syntax only works on Java getters, not on Kotlin functions. So I turn them into read-only properties with getters, and check how the callers read them.

Behaviour must not change. Each value is still null until `detailModel` loads, and the share click still does nothing until then. The same renames have to go through the other screens: `ShareInfo`, `getNickName()` and `is_anonymous`. Any field that is nullable there needs a fallback such as `?: ""` wherever a non-null string is expected. A test should check that a loaded detail shares its id and share info, and that the three rule values are null before the detail loads.